In the festival floating-window dialog, tapping a "long essay" (type 3) entry closes the dialog at once, before the link check finishes. The dialog should stay open until the link is resolved and the page opens, and only then close.

In the click listener, type 3 calls checkActivityType with the url and lifecycleScope, and it only opens the long-essay page in the onSuccess callback. After the when block, dismiss() runs for every branch. So type 3 dismisses the dialog right after starting the asynchronous check. Since the check is tied to the dialog's lifecycleScope, dismissing probably cancels it, and then the page never opens. The fix is to call dismiss() inside onSuccess after opening the page, and to return from the listener with return@setOnClickListener in the type 3 branch so the shared dismiss() is skipped.

The return sits inside the url let block, so when the url is null the code still falls through to the shared dismiss(). I'll update the comments to match. One edge case: if the check fails, the dialog simply stays open, which is acceptable since the close button still works. A test should check that type 3 with a url keeps the dialog open until onSuccess, and that it is dismissed after that.